AdProvider has piled up default-method aliases that only forward to other loaders. These are createBanner, createMutedBanner, createVideoAd, createBackupDrawAd and createDrawLoaderNoParam. They make the interface harder to read and invite callers to pick different names for the same loader. The redundant aliases should go so that each ad type has fewer, clearer entry points with unchanged behaviour.

Each of these AdProvider defaults forwards to a loader the interface already exposes. createBanner returns createExpressBannerLoader, and so does loadSplashAd. createMutedBanner passes through to createBannerLoader, ignoring only its own name. createVideoAd duplicates the alias just above it that also returns createVideoLoader. createBackupDrawAd and createDrawLoaderNoParam both return createDrawExpressLoader, which is what getDrawAdLoader already does. I'm deleting these five outright rather than marking them deprecated, because keeping them only preserves the confusion. The aliases I keep, such as loadSplashAd, getDrawAdLoader, createDrawAd and getNativeAdLoader, stay as they are.

The risk is any caller or implementing provider that still uses or overrides a removed name. I need to search the project for every call and override and point each one at the underlying loader it maps to. An implementation that overrode an alias with different behaviour would otherwise silently lose it, so those need a careful look. PermissionCallback gets the same treatment: its check alias for onShowRationale goes, so BaseUserSettingFragment probably needs to call onShowRationale directly. A compile of the whole project is the main check. Beyond that, a test should pin that banner, video and draw loading still reach the same loaders as before.